The consent code's logging calls no longer match the shared logging library, which now lives in a different package and has a new factory entry point. Beyond not building, the current calls are hard to read. One helper takes the value before the format string. Two other spots reach into the logger's internals to check whether logging is enabled and pass the level as a raw "INFO" string. I want every log call in the consent flow to use the library's current, uniform style. The logged text and levels should stay the same, so consent diagnostics read as before.

Today `Consent` gets its logger from `LogFactory.getLog("Consent")`, imported from `com.zenrolio.foundation.general.diagnostics`, and logs in two different ways. Status messages go through `logger.logFormat(value, "… %s")`, which takes the value first and the format second. That is the reverse of how a reader expects it. The two `onUpdated`/`onConsentResult` branches that switch UNKNOWN to IMPLICIT don't use the logger API at all. They read `logger.logImpl`, test `isEnabled`, and call `log("INFO", message, arrayOf<Any>())` by hand.

The trigger is that the logging library now lives in `com.zenrolio.foundation.diagnostics`, and its factory is `createLog`. The library also splits formatted logging (`infoWithArgs`, `warnWithArgs`) from plain messages (`info`), and adds `errorWithException` for throwables. Other call sites are moving the same way, including the Java `Consent`, `LogcatAdLogger`, `AppOpenAdManager`, `MMSDKHelper` and `LoggingInterstitialAdShowListener`. This Kotlin class has to follow or it probably won't compile against the moved package.

I could keep a thin `logFormat`-style wrapper so the call sites here stay as they are. But that keeps the odd value-before-format order, and the other migrating files use format first. That order has already caused a real slip: `LoggingInterstitialAdShowListener` passed `context` where the format string belongs, and it is being corrected in the same sweep. So I switch every formatted call to format-first `infoWithArgs`, with the same format text and the same single argument. For the two hand-rolled blocks I use plain `logger.info(message)`. The enabled check and the INFO level probably live inside `info` now, which is the reason to stop touching `logImpl`; it's worth a quick look at the library to confirm. Those two messages contain no `%`, so sending them down the non-formatting path loses nothing.

Edge cases are small. The `onConsentResult` message picks its argument with `if (result) "UNKNOWN" else "same"`, and that expression has to stay the argument rather than become the format. The `originalStatus.toString()` and `consentStatus.toString()` values are single strings substituted into one `%s`, as before. Nothing about consent behaviour changes: the saved statuses, the `onConsentResult(true)` calls and the usage-logger events stay where they are. Outside this class, every import of `Log` and `LogFactory` from the old package has to move. `LoggingInterstitialAdShowListener` still imports `LogLevel` from `general.diagnostics`, so I should check that `LogLevel` really remains there, or it needs moving as well.

A test should capture log output and check three things. First, the request path emits "request: original status" followed by the actual stored status, with the argument substituted and not printed as the format. Second, the IMPLICIT transition messages still appear at info level. Third, when logging is disabled, none of these calls produce output.